ProgressToolbarBinding exposes its footerModel and headerModel fields as public mutable fields, so any caller can overwrite them directly and skip the abstract setters that should handle updates. Callers should only be able to read the current models, with writes going through setFooterModel and setHeaderModel.

Right now ProgressToolbarBinding declares footerModel (an OnboardingConfigureViewData) and headerModel (a Resettable) as public fields next to the abstract setFooterModel and setHeaderModel. Because the fields are public, any code can assign them directly. That probably bypasses whatever the concrete setter implementations do when the model changes, such as marking the binding dirty or notifying property changes, and the view would then be left stale. The fix is to restrict the fields to protected, so generated or concrete subclasses can still write them inside their setters, and to add public getters for read access.

I'm keeping the setters abstract and leaving the view fields (configureProgressLabel, progressBar, toolbar) public and final, since those never change. Any code outside this package and its subclasses that reads or writes binding.footerModel or binding.headerModel directly will stop compiling. Reads still need a look and should move to the getters. Writes should move to the setters. A test should confirm that after setFooterModel or setHeaderModel runs on a concrete binding, the matching getter returns the same instance, including null.